On the member card screen, a card that looks up successfully, followed by a lookup of an unknown number, still has confirm return the first member, even though the screen has cleared it and says "会员不存在". Confirm should return nothing until a lookup succeeds, so a bill is never charged to a member the cashier no longer sees.

Right now initShowingResult clears the display fields, but memberInfoBean and the click listener on tv_sure stay as they were. The listener is only set after a successful lookup, so the guard works for the first lookup. After that, a failed lookup shows an empty screen and the refusal toast, yet tapping confirm still puts the old memberInfoBean into TRANS_MEMBERINFO_BEAN. The cause is that resetting the display and resetting the state are not done together. I'll have initShowingResult set memberInfoBean to null and detach tv_sure's listener. The successful-lookup path already reattaches the listener, so confirm works again only once a new member is shown. Merely nulling the bean would still let confirm return a null member. I'll also update the comments to describe the new rule.

The existing test covers only a refusal with nothing loaded first. I'll extend it: look up M0001 and wait until tv_card_name shows 王小明. Then reset ShadowToast so the later wait sees a fresh toast, look up M0999, wait for "会员不存在", and assert that performClick on tv_sure returns false.